Our words-home test helper can only open the home for a user who already has a daily plan. It always stores a plan preference for user 1001 and then waits until the book name shows. A user without a plan probably never gets a book name on the index screen, so that case cannot be tested at all: the wait never finishes. Tests need to open the home with or without a plan, continue once the index has loaded or the app has navigated elsewhere, and check which texts are actually visible on whatever fragment or dialog ends up on screen.

Right now `WordsHome.open` always adds a `wordPreferences` entry with bookId 71 and wordNum 2 for uid 1001. It then fires `WordsFrameProvider.callback`, builds the started `WordsIndexBindingActivity` and waits until `book_name_text` is non-empty. That wait is the only load signal it has. If the user has no plan, the home probably sends them to a plan-setup destination rather than filling in the book name, and the helper would hang there. So the plan has to be optional, and the wait needs a second way out.

I'll add a `withPlan` parameter that defaults to true, so existing callers keep today's behaviour. Only when it is false is the preference skipped. The wait will also end once `navController(activity).currentDestination?.id` is no longer `words_index_fragment`. I prefer this to waiting on some view that only the plan screen has, because the helper shouldn't need to know where the app navigates. "Either the index loaded or we left it" covers both paths. One edge case: if the index starts loading and then navigates away, whichever condition becomes true first ends the wait. Tests that care about the final state must check it themselves.

Tests for the no-plan path will want to inspect fragments directly, for example to find the fragment now on top and read its texts. The recursive walk over the fragment manager and its child managers currently lives inside `view`. I'll pull it out as a public `fragments` function that returns the screen's fragments and any dialogs, each followed by its children. `view` then becomes a one-liner over that list, reversed so the topmost comes first, and it still falls back to `activity.findViewById`.

In the same way, the local `texts` helper inside `rows` becomes a public function so tests can collect texts under any view. I'm adding a `shown` flag that defaults to false. When it is set, any view with `isShown` false is skipped along with everything beneath it. A plan screen or dialog can keep hidden placeholder or error texts in its layout, and asserting on those would give misleading passes. Because `rows` calls `texts` without the flag, the rows it returns are the same as before. `BR.teacherMessage` and the initial state of `PersonalityPlanViewModel.retryState` are also changing, and the plan-screen tests probably depend on those, but that work is separate from this helper.

The tests should cover three things. First, that a default `open` still waits for the book name, so existing home tests are unaffected. Second, that `open(server, withPlan = false)` returns once navigation has left the index, and that the new destination's visible texts, read with `texts(..., shown = true)` on the top fragment's view, are the expected ones. Third, that hidden texts are excluded only when `shown` is true.